ContentSlot still depends on Kotlin's generic function interfaces and on the androidx Compose runtime's Composer classes, even though the rest of this code works against the project's own runtime package and its own callback types. This mismatch stops the class from fitting cleanly into the project's composition runtime. ContentSlot should rely only on the project's own composer and callback abstractions, and its content-adding and rendering behaviour should stay exactly as it is.

Right now ContentSlot imports Function0, Function2 and Function3 from kotlin.jvm.functions, and Composer and ComposerImpl from androidx.compose.runtime. It already takes RecomposeScope from the project's runtime package and ContentList from snapshot. addContent takes a two-argument placeholder and a no-argument dismiss callback. It treats mask bit 8 as "trailingContent absent" and stores null in that case. Rendering then builds a flags word from changedInstance checks, calls shouldExecute, and calls each entry as a Function3 with the scope, the composer and flags & 0xE.

I plan to switch the imports to runtime.Composer and runtime.ComposerImpl, and to use the project's BinaryAction, TernaryAction and ZeroArgAction from app.common in place of the Kotlin interfaces. The entries then get cast to TernaryAction and called through apply3. The project's shouldExecute probably takes the int bit first and the boolean second, so I swap the arguments to match. The values stay the same: flags & 1 and (flags & 0x13) != 18. I still need to check that signature, and that ContentEntry really implements TernaryAction, or the cast fails at runtime. A thin adapter that wraps the Kotlin types would keep the foreign dependency, which defeats the purpose.

Callers of addContent that pass Kotlin lambdas need a look, because they now have to supply the project's action types. A test should confirm three things. With mask bit 8 set, the trailing content is stored as null. Each entry is invoked once, in order, with the scope, the composer and flags & 0xE. When shouldExecute returns false, skipToGroupEnd is called and no entry runs.